The XMI reader fails to load a file named by a relative path, for example "read me.xmi" in the working directory, which contains a space. Users pass such filenames routinely, so the reader should find and load them just as it loads absolute paths.

Today `process()` hands `getFilename()` straight to `URI.createFileURI` and builds an `XMIResourceImpl` from it. For an absolute path that gives a proper file URI. For a relative name, the URI probably stays relative with no file scheme, and the space is probably percent-encoded. When `resource.load` runs through the resource set's converter, that relative URI likely fails to turn back into a file the converter can open. I want to anchor the name before EMF sees it. The simplest way is to make it absolute with `new File(getFilename()).getAbsolutePath()`, which resolves against the working directory, the same place a plain `File` would look. That needs a `java.io.File` import. I would rather do this than set a base URI on the resource set or hand-encode the string, because it keeps the existing `createFileURI` call and its escaping.

Absolute inputs go through unchanged, since `getAbsolutePath` returns them as they are. The test should write a small EGraph XMI file under a relative name containing a space. It should then run the reader on `file.getPath()` and assert that the first output is an `EGraph`. It should delete the file in a finally block, because it lives in the working directory, not a temporary folder.